Client events that pass through the event checker leave no record today. Code such as the media cache source, which takes a Checker, needs a ready default that logs each event with its time to the app's log file and lets it through. This makes event traffic visible when debugging.

CollectionUtil already holds shared defaults, such as the main-looper Scheduler. A Checker default fits beside it. A Checker is called with the event, an identity, a time in milliseconds and a visitor, and it returns whether the event is accepted. Callers like CacheKeySource take a Checker in their constructor, so they probably need a stock instance to pass in. I keep the default simple. It always returns true, so nothing is filtered, and it records the event through LogFileSink under "ClientEvent". The Dispatcher and ExperimentHolder already use LogFileSink the same way. The payload is the time, a space, then the Base64 of event.toByteArray(). Dispatcher encodes its events the same way, which keeps binary protos readable in a text log.

Identity and visitor are left unused for now. A test should check that the checker returns true and writes one "ClientEvent" record whose text starts with the given time.